In the review list, the reply box's template observer and text watcher are registered again every time a row is bound. After scrolling, one template pick fills a box through many duplicate observers, and each keystroke fires a growing pile of watchers. Each box should end up with exactly one of each, however often its row rebinds.

Today the bind code in ReviewAdapter calls EventHub.templateAdd.observe(activity, ReviewTextObserver(view)) and view.addTextChangedListener(ReviewTextWatcher(this)) on every bind. The observer is scoped to the activity, not to the row, so recycled EditTexts collect more observers and watchers on each rebind, and none are released while the activity lives. I'll use a tag on the EditText, keyed by R.id.etContent, as a registered-once marker. I register both the observer and the watcher only when the tag is absent. That matches what ReplyAdapter and ReplyCommentAdapter do.

The other approach would be to store the observer in the tag and swap it on each rebind, as EvaluateListAdapter and ReplyListAdapter now do. But ReviewTextObserver only holds the view, which never changes, so swapping gains nothing. The clear, template and send click listeners still get set on every bind, which is fine because setOnClickListener replaces the old one. I still need to check that nothing else in this adapter uses the R.id.etContent tag on that EditText. A test should bind the same holder several times, then check that one template emission fills the box once and that the watcher runs once per edit.